The camera screen can crash when the user leaves it while the camera is still busy. A failure callback that updates the speak button may arrive off the main thread. A queued view-state update, or the delayed start scheduled in onResume, can run after the fragment has stopped and its camera view is gone. The fragment should tolerate these late or off-thread events: UI updates should happen on the UI thread, stale updates should be skipped quietly, and nothing deferred should fire once the screen is stopped.

Right now HandleCamFailed sets the background of mCameraView.mImgBtnSpeak directly when the error is 1, on whatever thread delivers the callback. That is probably a camera or native callback thread, not the main thread, and touching a view from there is a likely source of crashes. The view-state update already goes through mAvExtActivity.runOnUiThread, but its Runnable calls mCameraView.setViewState without checking anything. If mCameraView has been cleared by the time the Runnable runs, that is a null dereference. onResume also posts a Runnable with a 2000 ms delay on an anonymous new Handler() that nothing keeps a reference to, so onStop has no way to cancel it.

I'll move the speak-button update into a runOnUiThread block and guard it with a null check on mCameraView, the same way the view-state Runnable already works. I'll add the same null check inside the existing setViewState Runnable. The check has to sit inside the Runnable, because the field can change between posting and running. For the delayed start, I'll keep the Handler in a field, mDelayHandler, and call removeCallbacksAndMessages(null) on it at the top of onStop. It has to go before the early return on mMyCameras/isMinScreen, or those paths would leak the callback. The handler field can still be null if onResume never reached the post, so that needs a null check too.

A test should cover three things. Calling HandleCamFailed(1) from a background thread changes the button on the main thread. A view-state update that runs after the camera view is nulled does nothing. Stopping the fragment within 2000 ms of onResume stops the delayed "onResume_4" Runnable from running.